The monitoring composable that shows the periodicity text and the tasks-per-day value does not update when it is recomposed with different monitoring details. Both values are computed once, from the details seen at first composition, and then stay frozen. Any change to the regularity or to tasksPerDay never reaches the screen until the composable leaves and re-enters the composition. The displayed text should always reflect the monitoring details currently passed in.

Right now both values come from remember slots with no keys. The composer's rememberedValue is compared only against Composer.Companion.Empty, so the periodicity string (built from monitoringDetails.regularityType and Context) is computed once per slot lifetime. The same holds for the block that reads monitoringDetails.tasksPerDay. When a parent recomposes with new details, the old cached string is returned. That explains the stale UI. The fix is to key each remembered computation on monitoringDetails. Before reading rememberedValue, I call composer.changed(monitoringDetails) and recompute when it reports a change or when the slot is empty.

I do this separately in each replaceable group, because changed() records the key into the slot table at the point it is called. Each group needs its own key slot, so reusing one result across both groups would throw off the slot layout. I key on monitoringDetails, not on individual fields, because both computations read from that object. Whether changed() sees a difference depends on how monitoringDetails implements equality, which probably needs a look. Context is still not a key, so a context change alone won't rebuild the text. The null branch for tasksPerDay and the empty string for non-FIXED/CUSTOM regularity must stay as they are. A test should recompose with a different regularityType and a different tasksPerDay and check that both displayed values update. It should also check that recomposing with equal details keeps the cached value.